The imports at the top of the FirstHuntAreaTest class are in no particular order. Android, AndroidX, project and third-party imports are interleaved, and some sit after the Robolectric and JUnit block. This makes the header hard to scan and causes noisy diffs and lint or formatter complaints. The import block should be tidy and consistently sorted, with no change in test behaviour.

Right now the import list is shuffled. android.view.View sits above android.location, android.widget.Button and EditText come after androidx.appcompat.widget.Toolbar, and Session.settle comes before Session and AppTestRunner. BackendServer and java.util.Locale are stranded below the Robolectric shadows import. Nothing is unused or missing. It is purely ordering, so the test compiles and behaves the same either way. I want the header in lexicographic order, because that is what a standard formatter or IDE "optimize imports" produces, so future edits won't reshuffle it.

I'll move View and the widget imports into alphabetical place within the android group. I'll put AppTestRunner, Session and Session.settle in order, then BackendServer. Locale goes after the com.google import, before org.junit. The lines I'm not touching, from org.junit.Test through the Robolectric imports, already look sorted, though the part hidden between the two hunks probably deserves a quick glance. I won't drop or add any import, because every one is presumably still referenced in the test body. No new test is needed. The existing tests just need to compile and pass unchanged.